On the pending students status screen, the status a user picks is not always the status that gets saved, and a saved status can come back showing the wrong entry. This happens when the status master holds statuses whose ids do not follow the present/not-present split, for example a "Present late" status placed before "Transferred". Choosing "Transferred" should save exactly that status. Reopening the student should show it selected again. Nothing should be recorded when the user leaves the student's current status unchanged. Wrong statuses here corrupt the attendance data that gets uploaded.

In the pending student adapter, every translation between a spinner position and a status id goes through studentStatusList. That covers four places: placing the student's loaded status, replaying entries already in PendingStudentStatusEntry.newDataOfPendingStudents, working out pos_selected_status to decide whether anything changed, and turning the chosen position into the id stored in the new PendingStudentStatusModel. The spinner, though, is probably filled from msStudentStatusFlagFalseList, the subset without the present flag. I should confirm that where the spinner adapter is built. The two lists line up only while every flagged status sits after the unflagged ones. Once a flagged status appears in the middle, such as id 5 before id 6, the positions shift. The user then sees one status and saves the id of another.

I could rebuild the spinner from the full list instead, but that would offer statuses this screen deliberately hides. So I'll keep the spinner as it is and make every position lookup and every get(pos) use msStudentStatusFlagFalseList. All four spots have to change together. If only some of them change, the "no change" comparison drifts from the saved id. The placeholder-at-position-0 rule depends on that list carrying the placeholder at index 0, which I should verify. I'll also reword the comment that names studentStatusList.

The test should insert statuses 5 (present) and 6 (not present) and pick position 4. It should check that status 6 is stored after saving. It should then reopen the same class and assert the spinner lands on position 4. The same test should still show that an untouched save reports no changes. It also needs other schools' present rows, which ties in with filtering the pending rows to the selected class's students on the home screen.